The Stories screen's general article list shows the GoCamping articles, even though those already have their own section. The general list should leave out articles tagged GoCamping, so nothing appears twice and the two lists stay clearly separate.

In StoriesFragmentViewModel, the articles loader builds an ArticlesRequest with tags = setOf(TAG_GOCAMPING). That asks for GoCamping-tagged articles only, which is the opposite of what the main list is for. The GoCamping section is a separate loader that filters by origin = setOf(TAG_GOCAMPING). Its comment already notes that the two lists use different criteria. The fix is to switch the main request to excludeTags with the same constant. That keeps the paging call repository.calleVia.article.all(1, PAGE_SIZE, request) as it is and only changes the filter. I need to confirm that ArticlesRequest has an excludeTags field and that the API honours it. I also update the comment on the GoCamping loader so it describes the new relationship.

One edge case remains. An article could come from the GoCamping origin without carrying the tag. It would then still show in both lists, because exclusion works by tag while the section works by origin. A test should check that the main request sends excludeTags with TAG_GOCAMPING and no tags filter, and that the GoCamping request still filters by origin.